AttachmentService no longer builds against the current utility and logging libraries. Its FileUtils import points at a package that does not resolve. The stream cleanup call uses a method name that is not available, and the warning logger is declared with a Logging.Logger type that does not match what Logging.forTag returns. Attachment and thumbnail downloads need to compile and behave as before: a failure returns false and logs a warning, and the stream is always closed.

Both download paths open an HttpURLConnection and treat any response code other than HTTP_OK as a failure. In that case they log a warning through a logger from Logging.forTag("AttachmentService") and return false. On success they save the stream, close it explicitly, and close it again in a finally block through FileUtils. The breakage comes from names. The io.FileUtils import does not resolve, so I point it at com.dravevel.utils.io.FileUtils. That class offers closeQuietly rather than close. The local logger variable is typed as Logging.Logger, but forTag returns app.logging.Logger.TaggedLog, so the declaration needs that type.

The IOException catch in the thumbnail path already calls Logging.forTag(...).error inline, with no local variable. I could drop the locals in the same way. I keep them and only correct their type, so the warn calls and their messages stay exactly as they are. This matches the other call-site repairs being made across the app.

The finally block closes a stream that was already closed on the success path. closeQuietly has to tolerate a second close and swallow any exception from close, or the finally block could turn a successful save into a failure. It probably also handles a null argument, but that still needs a look. A test should cover three things: a non-200 response returns false and logs one warning, a 200 response returns the saved result, and the cleanup in finally never throws.